DFP video ads are being held to a weightage count, and each successful load uses one up. DFP video caches itself outside the ad waterfall, so this weightage should not apply to it. The wanted outcome is that DFP loads are neither limited nor counted by weightage.

Right now DFPManager keeps two public fields, video_weightage_counter and real_video_weightage_counter. setWeightageCount sets both to the given weightage. Each time the async load finishes with a non-zero id, onPostExecute takes one off video_weightage_counter. resetVideoWeightageCount copies the real value back into it. That bookkeeping assumes DFP sits in the waterfall and gets its turns by weightage. But DFP video caches itself, so counting its loads probably skews whatever decides which network serves next.

I plan to drop both fields and the decrement, and keep setWeightageCount and resetVideoWeightageCount as documented no-ops. Callers that treat all managers the same way can keep calling them without a special case for DFP. The fields are public, so any other code that reads video_weightage_counter on this class still needs a look and has to change with it. A test should check that a successful load leaves the adId set and still sends "Loaded", and that calling the weightage methods does not change load behaviour.